The clip key frame job test only checks that the engine stores two key frames in time order after tapping the key frame button twice. It never opens the clip toolbar's key frame animator (tool 45) to confirm that those key frames show up there. The test should also cover that step, so a regression in how the animator reads a clip's key frames gets caught through the editor.

Today the test drives the clip tool on two pictures. It adds a key frame at the play head, seeks, and adds another. Then it reads the engine's list through keyFrames(editor) and asserts there are two, with the first relativeTime strictly before the second. That covers the engine side only. The other half of J15 is that the key frame animator opens on the selected clip and shows those key frames, and nothing checks it. I want to extend the same test rather than write a new one, because the fixture state with two key frames already exists at that point.

After the existing assertions I tap tool 45 with tapTool. I assert that the stage service's last stage view is a ClipEditStageView before casting it, so a wrong stage fails with a clear assertion instead of a ClassCastException. Then I check that getTimePoints(null) returns two entries, matching what the engine kept. I pass null because that seems to be the accepted "no filter" argument, though I probably need to confirm that. A screen capture named ClipKeyFrameAnimatorStage records the state. The class Javadoc and the new import need updating to match.